RedeemByCodeFragment no longer builds against the versions of the support fragment library and Glide that the project now links. Those libraries expose the members it calls under different, short names. The QR code image still needs to render, and refreshing the fragment after a redeem result still needs to work. Otherwise the deal redeem screen cannot ship.

The fragment uses five of these library calls. Glide's asBitmap() loads the generated QR bitmap into the ivQRCode view. After a redeem response, a fragment transaction on Android O and newer sets setReorderingAllowed(false), then detaches, reattaches and commits itself to force a redraw. The linked library builds no longer resolve these names, so I need to call the equivalents they do expose. The bitmap request becomes d(). The transaction calls become h() for the reordering setting, then c(this), d(this) and d() for detach, attach and commit. I also need imports for those library members.

The single-letter names are unclear, so I want to check each mapping against the library signatures rather than guess. The main doubts are that h() takes no argument, so it probably fixes reordering to false, and that d is overloaded for both attach and commit. Two imports share the simple name d, one from the support package and one from Glide, and the compiler may flag that as a conflict. The SDK version check and the error handling around the barcode writer stay unchanged. A test should confirm that the QR image appears and that the fragment redraws after a redeem response on an O-or-newer device.